In the sending files tab, each queued file card shows only the file's path. There is no hint of how big the file is, and when the file is a zip archive there is no way to see what it contains before sending. The leading icon also always renders as a button, even when it does nothing until the file is ready to open, which is misleading. I want each card to show its size next to the path and to let users look inside a zip archive before it goes out. Per-device status lines should still win once sending has started. The icon should only act as a button when it can actually open the file.

Right now `sendingFilesTab` passes `file.file.value.path` straight into `fileCard` as the displayed text. The dropdown only exists when `file.fileStatusList` is non-empty. In that case it lists each device's `ip` and `text`, and otherwise it is null. So before a send there is nothing to expand at all. In `fileCard`, `smallActionIconButton` is always used. Its `onClick` is null unless `readyToOpen` is set, so an unready file still looks like a clickable button.

For the size, I append `getFileSize(file.file.value)` in parentheses to the path string. That helper probably already exists somewhere in the project, and I need to confirm its signature takes the file object. The catch is that the same `file` string is also handed to `openOSExplorer(file)` in `fileCard`. These sending cards call `fileCard` without `readyToOpen`, and if that parameter defaults to false, the explorer never sees the decorated string from this call site. I still need to check that default before relying on it.

For the dropdown, I turn the if/else into a `when` with three branches. When statuses exist, they still win, unchanged. A file with extension `zip` lists the entries from `getFilesInZip(path)`, one `largeCustomDropdownMenuItem` each. Everything else gets null. The extension check is case-sensitive, so an upper-case `.ZIP` falls through to null. I also need to look at what `getFilesInZip` does with a damaged archive or a file removed since it was queued, since it is called while composing. For the icon, I keep the button only when `readyToOpen` is true and otherwise draw `elementIcon` with `withWord = false` and the same 5.dp padding. That needs the `elementIcon` import. A nullable onClick alone still leaves button styling on an inert element, which is why I split the two cases.

Tests should pin four things. The card text carries the size suffix. A zip card with no statuses lists its archive entries. A card that has statuses lists devices even for a zip. A non-zip card with no statuses has no dropdown. They should also check that the icon is clickable only when `readyToOpen` is true.